The settings screen reports session start and end to Umeng analytics through an unclear class, a_2, with methods named a and b. Nobody can tell which call marks resume and which marks pause. The calls should go through Umeng's documented public analytics API, so the lifecycle tracking is readable and keeps up with the SDK.

Right now NorSettingActivity imports com.umeng.a.a_2. It calls a_2.b(this) in onResume and a_2.a(this) in onPause, right after the super calls. From where they sit, b probably records resume and a records pause, but the names say nothing. The same pattern is in MainActivity and probably in other activities. The fix is to call the documented MobclickAgent.onResume(this) and MobclickAgent.onPause(this) at the same points, and to import com.umeng.analytics.MobclickAgent. The call order and lifecycle placement stay as they are.

I won't wrap these calls in a shared base activity, even though the repeated pattern suggests one. That would mean changing class hierarchies. NorSettingActivity extends PreferenceActivity and MainActivity extends Activity. A plain import and call swap in each activity keeps the change small. The other activities need the same swap, and the Umeng dependency has to provide MobclickAgent. After that, a_2 should have no remaining references. A check should confirm that every activity's onResume and onPause call MobclickAgent with the activity, and that the project builds.